The alpha slider screen and its callback use opaque names: a class f5_2, a static field p1 for the alpha, a view field m1 and a method L() that redraws it. These say nothing about what they do. The screen should carry names that describe it, so the slider callback reads clearly. Behaviour must stay exactly the same.

In TaggedCallbackWrapper, onValueChanged sets the label text to "Alpha " plus the value. It then stores the value in the static f5_2.p1 and calls m1.L() on the secondary, cast to f5_2. L() only calls invalidate(), and onDraw fills the canvas with black at an alpha of p1 times 255, rounded. None of the names say this. I'm renaming the class to AlphaSliderActivity, p1 to alpha, m1 to preview and L() to redraw(). I also update the class comments to match.

This is a pure rename, so the cast, the label text and the redraw path stay as they are. The other callers are the import here and the existing test, and both need the new names. Other references to f5_2 elsewhere in the project still need a search before I move the class. The test should go on checking three things: the label reads "Alpha 0.25", the static alpha holds 0.25, and the preview view was invalidated after the call.